The predicate parser misreads several kinds of predicate text. Dates written month first, as the date wizards produce them (for example 12/25/2023), are not recognised because the parser expects the day first. Decimal numbers such as 3.14 and "class:" names are taken as dotted attribute paths because they contain a dot. Plain whole numbers get the wrong literal type. Queries built from the editor's text should parse and print back correctly.

`datePattern` currently accepts day/month: a first field of 1–31 and a second of 1–12. The wizards write month/day, so "12/25/…" fails because 25 is not a valid month. I'll swap the two groups so month (1–12) comes first and day (1–31) second. The year stays two digits and the pattern stays anchored only at the start, so "12/25/2023" still matches through its "12/25/20" prefix. Day-first text like "25/12/99" will stop matching as a date. Whatever reads the captured groups probably indexes them by position, and the group numbering changes, so that code still needs a look.

In the name branch, any name containing '.' goes straight to `createIndirectAttribute`. That branch comes before the numeric checks, so "3.14" never reaches the `containsOnlyDigitsDotSign` float case, and "class:" names with dots are also misrouted. Reordering the branches would be a bigger change. I'll guard the dotted-path branch instead, skipping names that are purely digits, dots and signs, and names starting with "class:". Digit-only names become a `Literal` looked up as "Int". That looks like the wrong literal name, so I'll use "Integer". A parse-and-print test should cover a month-first date, a decimal, a "class:" name, a whole number and a real dotted path such as dept.budget.